The help-screen fragment injectors, HelpFaqFragmentInjector among them, still refer to the old config.AppConfig and to per-fragment module classes such as help3.HelpFaqModule. These no longer line up with the rest of the injection package. The help injectors should compile against the current types the same way their siblings do.

HelpFaqFragmentInjector imports config.AppConfig and keeps a HelpFaqModule as its third constructor argument and public field. The sibling injectors (HelpGuideFunction, HowToUse, HelpVoice, HowToUseDetail, HelpMenu) are all moving to app.repository.AppConfig and a shared app.callbacks.PlaceholderHolder for that slot. This class would be the one that still expects the old types. HelpFaqFragmentBuilder builds it with `new HelpFaqModule()`, so the builder and the injector have to change together, or the constructor call stops compiling.

I am only changing the import and the field and constructor types. The alternative is to keep a dedicated HelpFaqModule, but every sibling is collapsing to the same holder, so a separate class would only add noise. The module field appears only in the constructor here, and its use in the members-injection body still needs a look. The body's AppConfig and ApiService provider calls also still need a look against the renamed MainComponent providers (repositoryProvider, storeProvider) that HowToUse now uses. A test should confirm that the builder's create returns an injector holding the shared help component and a fresh holder on each call.